With "Kelompokkan Item Transaksi Yg Sama Ke Satu Baris" set to "ya", an item entered by code joins its existing row, but entering the same item by name adds a second row. Choosing by name should merge into the existing row, in both sales and purchases.

When the grouping setting is on and Enter is pressed in column 0 or 1, the merge logic builds its lookup key from the typed value for the code column. For the name column it reads getValueAt(row, 0) instead. That cell is probably not yet filled with the chosen item's code at that point, so the search never finds the existing row. The selected index already points into the code combo, codeCombo in sales and Ckode in purchases. Taking the code from that combo gives the right key no matter which column was used. The merge path also mixes index spaces. row is already a model index, yet removeRow passes it through convertRowIndexToModel. The kept row's index is then used for selection and scrolling as if it were a view index. I'll remove the edited row by row directly. I'll compute the kept index once, shifted down by one when it sits below the removed row. Then I'll convert it with convertRowIndexToView for the selection and scrolling.

Both forms need the same fix. The sale test should set the option and start a new transaction. It should add A001 by code, then add "Apel" by name in the next row. It should then check that a single row is left, reading "A001:2", and clear the setting afterward.